BookActivity does not build against the AndroidX and Spectrum libraries the project depends on. It calls short, unclear methods such as B().r(true), s(), .b(...).g(...).a() and builder.m(...), and these are not part of those libraries' public API. The book screen needs to compile and work again: a toolbar titled with the book name and an up arrow, the chapter pager, the background and text colour pickers, and the letter-size dialog. The "Applied" toast must also stop crashing on Android versions where a plain toast has no view.

Right now the toolbar setup in onCreate calls B() three times, then passes s() into BookPagerAdapter. The two Spectrum colour dialogs are built through single-letter calls and shown with .a().show(s(), ...). The letter-size dialog uses builder.m, e, j, h and a. None of these names exist on AppCompatActivity, SpectrumDialog.Builder or AlertDialog.Builder as the project compiles them, so the file fails to build. BookPagerAdapter's constructor takes a FragmentManager as its first argument, so s() has to become something that really returns one.

I match each call to the real method by its position, its argument type and what the surrounding code clearly intends. B() is used right after setSupportActionBar(toolbar), which makes it getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the call taking the book name becomes setTitle. NotificationActivity has the same three-call pattern and gets the same fix, which supports this reading. The s() passed where a FragmentManager belongs, both to the adapter and to DialogFragment.show, becomes getSupportFragmentManager(). In the Spectrum chain, the array resource goes to setColors, the string to setTitle, the int preference to setSelectedColor, false to setDismissOnColorSelected and 2 to setOutlineWidth. The closing a() becomes build(). For the AlertDialog, the title string goes to setTitle and R.drawable.c to setIcon. "To accept" becomes setPositiveButton, "Cancel" becomes setNegativeButton, and a() becomes create().

I could add small helper shims named after the odd methods, or wrap the calls some other way. That would keep unclear names in the code and hide what each call does, so I'll call the real API directly. MainActivity needs the same treatment for its adapter, fragment transaction, drawer toggle, Spectrum dialog and onBackPressed, so the whole project builds again, not just this screen.

Behaviour must stay the same. The dialogs keep their titles, their default colours read from sharedPreferences ("color" defaulting to 0xffffff, "color2" to 0x140000), the "dialog_demo_2" tag, and the listeners that save and restart. The toolbar and status bar colours still come from pagerColors and toolbarColors at dividerIndex. The pager still receives the dark status-bar colour, and the existing comment explains that setCurrentItem must follow setAdapter.

One real runtime bug sits next to this. showAppliedToast calls toast.getView() and then setBackgroundResource on the result. On newer Android versions a non-custom toast can return null there, which throws. I'll guard the background call with a null check so the toast still shows, just without the custom background where no view is available. getSupportActionBar() can in principle return null too, but it comes right after setSupportActionBar(toolbar), so I leave those calls unguarded.

To check the work, the module must compile first. Then opening a book should show the book name as the title with a working up arrow, and the pager should land on the requested chapter. Each colour picker should open with its title, palette and preselected colour, and stay open after a pick because dismiss-on-select is off. The letter-size dialog should offer the five sizes with its icon and both buttons. Applying a setting should show the toast without crashing on a recent API level.